The vault import and the intruder-photo flow call into the shared camera/media holder with field and method names it does not offer: the camera object, the context, the photo name and path, the source's final name, stop and release methods, and a check that the imported copy exists. Also, when a picked file's name clashes with an existing vault item, the clash goes unnoticed. These callers need to work, and imported files must get a unique name so they never overwrite existing vault items.

CameraHolder keeps its state in three untyped slots: primary, secondary and tertiary. For the intruder camera, secondary holds the camera. For a vault source built from a Uri, secondary holds the file name, which gets a "_lock" suffix and then goes through ensureUniqueName. That loop compares secondary against each scan result's fileName. The vault records probably identify the private copy by savedName (VaultItem has that field), so matching on fileName probably never catches the clash and the suffix "_copy" is never applied. I switch the comparison to savedName.

The Java callers expect plain fields. I add @JvmField camera, context, photoName, photoPath and name. Instead of keeping a second copy of the camera, I make secondary delegate to camera, so the Kotlin and Java sides always see the same object. name is assigned at the end of the Uri constructor, after the suffix and uniqueness step, so it carries the final name. If secondary changes later, name will be stale, so I still need to check whether saveImage renames anything. onPictureCaptured, stop and release just call releaseCamera. exists() returns false for an empty name; otherwise it looks for the file in the private "mediaDir" directory. It casts primary to Context, so it only suits the vault-source form of the holder. Tests should check that importing a duplicate name yields a "_copy" name, that name matches the final secondary, that exists() turns true only after saveImage, and that camera and secondary always hold the same object.